The last-period prompt in the make-up info flow still calls the old names on `PeriodSelectorActivity`, on the date type and on the missing-information interface. Those names have been renamed in the shared APIs, so this creator no longer matches them. It needs to use the current names and keep its behaviour the same, so the flow builds and works as before.

This creator does three things. It opens the period selector from a click, passing the stored "pb0" start and the "pl0" length, and returns the result to the fragment under request code 911. It formats the period start and end, plus a quantity-string duration, into the message text. It also reports whether the last period is set, which holds only when "pl0" is above zero. The calls it makes are `createIntent`, `format(context)` on the dates, and an overriding `isLastPeriodSet`. The surrounding code now uses `newIntent`, `formatForUi` and `isComplete`, so I rename the calls to match and change nothing else.

I keep the arguments exactly as they are: the -1 default for "pl0" and the raw parse of "pb0". The sibling creator now passes `getPl0() + 1` and guards an empty `pb0`, but bringing that logic in here would change behaviour and is a separate decision. Zero still counts as not set. A test should check that `isComplete` is false for -1 and 0 and true for positive lengths, and that the message still renders both dates.